The media round-trip test in MediaTest builds a movie clip with no in or out point and posts a thumbnail with no frame position. That is not how a real clip or poster arrives, and code that reads clip timing or thumbnail frames gets nothing to work with. The test should cover a clip with a timed range and a thumbnail tied to a frame inside it.

Right now the test creates the "Movie" clip through CatalogClipTest.clip with only a media filePath. It then posts a thumbnail to sourcemedia/{id}/thumbnails with only imageData, and checks that thumbnail/{id} returns the same JPEG bytes as image/jpeg. The clip therefore has no timing, and the thumbnail has no frame. Code that reads a clip's range or a thumbnail's frame, which the new web-app tests probably reach, would see missing values here. That may be tolerated or may fail, and I still need to check which. Either way, the fixture is less realistic than the data those paths are built for.

I keep the test's shape and enrich only the JSON. The clip gets "in":0 and "out":250 next to the media object, and the thumbnail body gets "mediaFrame":12, a frame well inside that range. I'm not adding new assertions on these values. The existing checks still matter: orig bytes served, 404 for a missing proxy, and exact poster bytes with the JPEG content type. They now show that supplying a frame and a range doesn't change what is stored or served. I should confirm that the clip helper passes the extra fields through unchanged, and that the thumbnail endpoint accepts mediaFrame.